Pixel sizes and image dimensions are worked out through a duplicate helper, BitmapUtils2, in the grid adapter, the rounded-corner transform and the image-to-GIF screen. I want everything to use the single BitmapUtils helper, so there is one place to maintain and no drifting copies.

Tab3ImgAdapter currently sizes each image and its grid cell by calling BitmapUtils2.dp2px with mLowerHeight, and it applies the same height to both so the cell fits the image exactly. RoundedCornersTransform calls the same helper to turn its radius from dp into pixels. Img2GifActivity uses BitmapUtils2.getImageSize to find the smallest width and height across the selected images. The project seems to carry parallel "2" variants elsewhere as well, such as ArticleModel.getData2 and DetailActivity.start2, and those are being folded back into their plain names at the same time.

The fix is to switch the import and the call sites to BitmapUtils rather than keep both helpers. Before that I need to confirm BitmapUtils offers dp2px and getImageSize with the same signatures and behaviour, and I need to search for any remaining BitmapUtils2 references. A quick check should show the grid cell and image heights are unchanged for the same mLowerHeight.